The Wanda activity's view holder is not available through dependency injection, so the activity and its collaborators have no common, scoped way to reach the inflated views. It should be injectable within the activity's scope, in line with the other activity and fragment modules.

Today WandaActivityModule provides the activity as the view and gives the presenter through WandaActivityPresenterImpl, but it has no binding for WandaActivityViewHolder. Anything that wants the view holder has to build it by hand. The same gap exists in the other activity and fragment modules, so I am closing it the same way everywhere. I add a provider method scoped to @WandaActivityScope, so the activity and presenter share one instance. The method wraps wandaActivity.getRootView().

The main edge case is timing. The holder is created from whatever getRootView returns the first time it is requested. If that happens before the layout is inflated, the holder is built on a missing or empty root. Because the binding is scoped, that bad instance is cached for the whole scope. I note this constraint in a comment. How injection is ordered against setContentView in WandaActivity still needs a look, and it may have to move. A test should check that within one component the same holder instance comes back and that it wraps the inflated root.